The `ConversionDispatcher.invoke` switch is noisier than it needs to be. Most cases copy the argument into a local variable that is used once, and two cases cast a value again right after an `instanceof` check. Please tidy it so each case reads as a single expression. Behaviour must not change: wrong-typed arguments still throw `ClassCastException`, and elements of another type still give null.

Each case in the switch on `dispatchIndex` casts `arg` to the type it expects. Cases 0 and 3 through 7, plus the default, put that cast value in a local (`b0`, `c3`…`c8`) that only feeds one call to `NetworkController_.formatHexByte` or one of `InstantKt.a` through `f`. I can cast inline in the call argument and drop the locals. The cast still runs before the call, so a wrong-typed argument throws `ClassCastException` at the same point, as the comment above the switch promises.

Cases 1 and 2 cast to `CoroutineContext.Element`, test `instanceof ContextElementType` or `ContextElementMarker`, and then cast again before returning. The method returns Object, so the second cast does nothing. Returning `e1` or `e2` directly gives back the same reference, or null on a failed check, which is the behaviour the inline comment describes. I keep the first cast to `CoroutineContext.Element`, because removing it would let a non-Element argument through instead of throwing. A test should check every index: correct input gives the same result as before, a wrong-typed argument still throws `ClassCastException`, and in cases 1 and 2 a mismatched Element returns null.